The OBS stream content view is out of step with the live modules it builds on. The live feature gates now come from a different type and expose their enabled state as a property. The live widget config and story details have renamed their creator, banner-ad, UI-config, suggested-comment and pitara fields. The HLS surface and the header view have renamed their player-attach, detach and host-update entry points. This view must be brought in line so it compiles again, with no change to what users see or to what is tracked and shared.

Today this view reads everything through names that its neighbours no longer provide. Every visibility helper (comments, gifts, likes, share, send button, suggested comments, like animation) calls `isEnabled()` on a gate taken from `liveFeatReg`. The base widget views now type `liveFeatReg` as `LiveFeatureGates`, and elsewhere the gate is read as `isEnabled` without parentheses, so the calls need to become property reads. The widget config accessors have also moved. The creator is read through `creator`, the banner flag through `showBannerAds`, the tab type through `livePageUIConfig`, suggestions through `suggestedCommentsConfig` and the pitara seed through `pitaraInitialModel`. The surrounding code now uses `cbUserDet`, `isBannerAdsEnabled`, `uiConfig`, `commentSuggestions` and `pitaraInfo`. The follow state in the base content view has already moved to `followInfo?.isFollowed`, which matches the same sweep.

The cause is a rename across shared models and view APIs, not a logic problem. The right move is therefore a faithful translation: each old read maps one-to-one onto its new name, and every condition keeps its exact shape. I could add compatibility aliases on the models or keep an `isEnabled()` wrapper on the gates. That would leave two names for one concept, though, and the other widget views are already switching to the new names directly. So I follow them here too.

The creator mapping needs the most care because it feeds three places. `trackLike` takes `cbUserDet?.id` both in the like button's click handler and in `showLikeAnimation`. The share listener gets the user name, the 200x200 profile image URL and the badge icon. On the new user model these are `userName`, `imageURLni?.getImageUrl("200x200")` and `storyUserBadge?.iconUrl`. The argument order must stay as it is: title, name, image, badge, share source, stream id. The `imageURLni` name is unclear, but it is what the model exposes, so I use it as is. The banner-ad block keeps its three nested checks: registry enabled, per-stream flag, portrait layout. Only the flag and tab-type sources change. In `showLikeAnimation` the early return stays ahead of `trackLike`, so a like is still tracked only when the animation gate is on.

On the view side, `attachPlayer` and `detachPlayer` keep their public names. `OBSStreamWidgetView` now calls `binding.obsStreamView.attachPlayer(hlsPlayer)`, so that name has to stay. Inside, they now call `hlsSurface.attachSession(player)` and `hlsSurface.detach()`. The landscape full-volume step after attaching stays. In `onHostsChanged`, the header call becomes `notifyHostListUpdated(hosts, diffMode)`. The listener and `dataBinding?.updateHosts` calls around it stay the same.

Other work travels with this. The widget view also calls `setTogglableViewVisibility`, `handlePitaraInfo`, `updatePitara`, `showPitaraBottomSheet` and `openPaywall` on this view. I need to check that this class exposes those names and that nothing else still uses the old ones. `getSuggestedCommentsDelay(liveFeatReg)` probably needs its parameter type updated to the new gates type. I also need to check that the binding's `hlsSurface` type actually declares `attachSession` and `detach`, and that `pitaraView.pitaraInitialModel` accepts the type of `pitaraInfo`.

For tests, I would pin the visible outcomes. With each gate off, the matching button is GONE, and with it on, the requested visibility comes through. Each `VisibilityFlags` entry forces GONE on its own. A like click and a like animation both track the id from `cbUserDet`, and the animation does not track when its gate is off. The share call receives the user name, image URL and badge icon in the right positions. A banner ad loads only when all three conditions hold, and it uses `uiConfig.tabType`. Attach and detach reach the surface, and volume goes to 1 only in landscape.